The search fragment toggles the teaser banner's visibility with bare integers (4, 0, 8). Comments have to explain what these numbers mean, and a reader can easily get them wrong. The same habit of using magic numbers for Android framework values shows up elsewhere in the app. The visibility calls should read plainly as invisible, visible and gone, so the code explains itself and the explanatory comments stop being needed.

In SearchActivity the teaser visibility is set in four places. teaserImageWrapper is set to 4 and stays hidden until imageReceived reports a loaded image. teaserFrameLayout is set to 0 when online and to 8 in the else branch so it takes no space. A later runnable sets teaserFrameLayout to 4. The values are correct, but the comments exist only to translate the numbers to View.INVISIBLE, View.VISIBLE and View.GONE. The cleanest fix is to use those constants directly. View is already referenced here through View.OnClickListener, so no import should be needed. Behaviour is identical because the constants carry the same values. I'm keeping the comments' intent, the deferred image reveal and the zero-space offline state, but dropping the number translations.

The same cleanup belongs in sibling files. Those are the SDK check against 11 (HONEYCOMB), raw ARGB colours (Color.WHITE/BLACK), the sensor delay 0 (SENSOR_DELAY_FASTEST), window type 2004 (TYPE_KEYGUARD) and the getSharedPreferences mode 0 (Context.MODE_PRIVATE), each with whatever import it needs. No behaviour changes, so the only test is that it compiles and the teaser still hides and shows as it did before.